The session "now" line still depends on opaque date-time types with unreadable single-letter method calls, while the rest of the schedule code is moving to ThreeTen backport types. Its interval setter should take readable local date-time and zone types, so callers and maintainers can follow the conversion.

Right now `setInterval` in `SessionNowView` takes two opaque date-time values and an `s` zone. It turns each bound into epoch milliseconds through a chain of calls named `a`, `j` and `c`. I can only tell what that chain does from the comment: it converts in the given zone so the values compare directly with `System.currentTimeMillis()`. Nearby code like `BaseSessionsAdapter` and the devices adapter is switching to `org.threeten.bp` types. If this view keeps the old signature, callers that now build a `LocalDateTime` can't pass it in.

So I'll change the parameters to `LocalDateTime` start and end plus a `ZoneId`. I'll compute `atZone(timeZone).toInstant().toEpochMilli()` for each bound and keep the `invalidate()` call. The result has to stay epoch milliseconds, because `mStartTime` and `mEndTime` are compared against the wall clock. Every caller of `setInterval` still needs a check that it passes the new types. A test should fix a known local time in a zone and assert the exact millis. Around a DST gap or overlap, `atZone` may pick a different offset, so that case is worth pinning down too.